The FaceTec step test helper does not open a step screen the way the app really does. It calls Sdk.init(), throws away the started MainActivity, then writes the shared request header and builds the module's intent by hand, choosing the STEP_TYPE, START_TYPE and NFC_STATUS extras itself. If MainActivity's routing changes, these tests keep passing against an intent the app never produces. The helper should open the FaceTec step from the intent that MainActivity's routing actually creates once the SDK check has passed.

Today `FaceTecSteps.open` starts the host through `Sdk.init()` and consumes the next started activity only so it is out of the way. It then starts an instance and checks that the next step's type matches. After that it fills `Parameters.shareRequestDefault` with a new `AKHeaderRequest` built from the step, and makes an Intent to the module class with the three extras. The module is never registered with `AKCore`. The screen therefore depends on what the test assumes routing does, not on what routing does. Any extra that MainActivity adds, or any header state it sets, is missed or copied by hand.

The card-capture step test has the same need. I am changing its `open` to register the protocol through `AKCore.register`, get a main activity from `Sdk.main()`, and take the screen intent from `Sdk.route(main, Sdk.startInstance())`. I'll use the same shared helpers here so both modules follow one routing path. I register `AKFaceTec.getProtocol(type)` before creating main, because routing probably needs the registered protocol to find the module.

I keep the check that `step.next?.type` equals `type.name`, so a backend step of the wrong kind still fails early. `Sdk.route` can return null, and the `!!` makes a missing route fail loudly. I still build the activity from `createModule()::class.java` and pass it the routed intent. The `Intent`, `RuntimeEnvironment`, `Parameters` and `AKHeaderRequest` imports are no longer needed. Any FaceTec test that relied on this helper setting `shareRequestDefault` itself needs a look, since that state now comes from routing, if routing sets it at all.